In GenerateSupported, the private helper that writes generated classes to disk is called `casFile`. The name is unclear and does not say what the method does. It should be renamed to something that plainly describes writing the generated class to the file system, so the generator code is easier to read and maintain.

GenerateSupported builds classes such as IsDraasSupported and ContextDraas with `generateClass`. It then passes each resulting SgClass to a private static helper, `casFile`. That helper's own Javadoc says it writes the generated class to the file system, but the name does not say this. I plan a pure rename to `writeFile` so the name matches the Javadoc. Behaviour stays the same: the signature still takes a final SgClass, and the body starting from `sgClass.getName()` is unchanged.

The method is private, so only call sites inside this class need updating. I see two, one after generating IsDraasSupported and one after ContextDraas. I'll check the rest of the class for any other calls. No other files are involved. No new test is needed. Compiling and running the generator should still produce the same output files as before.